When a multi-representation data filter extracts feature vectors, it can read the wrong representation of an object, and when a representation is not a feature vector the error names the class of an unrelated representation. The filter should read the selected representation and report that representation's type.

Right now this block increments offset and then takes mro.representations[filter[k]], casting it to FeatureVector. The ClassCastException message indexes with a third value, mro.representations[k], so the type it names may not belong to the representation that was actually checked. Just before, offset is incremented, which suggests offset is the running position in filter that this step consumes, while k probably counts something else in the enclosing loop and does not always match. When the two differ, the wrong representation is read or the index may go out of range. I still need to check how k and offset relate in the enclosing loops.

I'll index the check, the cast and the error message all with filter[offset-1], so the three always refer to the same element. Re-indexing k would disturb whatever else depends on it. The values copy that follows uses fv as before. A test should build an object where k and offset diverge and assert that the chosen representation's values come out, and that a non-FeatureVector representation produces a message naming its own class.